The order summary module's three bean registrations (the presenter, the OrderSummaryStrings bean and the checkout factory bean) are built from the wrong definition objects. Now that the application loads its modules at startup, these beans must come from the intended checkout, resources-provider and payment-service definitions, so the order summary screen gets correctly built objects. The registration shape stays as it is: the same scope, options, secondary types, and v0 treatment for the presenter alone.

Today the module lambda checks the receiver with checkNotNullParameter. It then builds three i0.b.b.f.a beans, each with module.a(false, false) for options, module.a for scope and EmptyList for secondary types. The strings bean is keyed to OrderSummaryStrings.class with kind Single and is added through c.b into module.d. Only the presenter bean also goes through v0. The definition objects currently passed are OrderSummaryPresenterDefinition, OrderSummaryStringsDefinition and CheckoutFactoryDefinition. Startup is changing from an empty module list to a list of real module bodies, and that list probably includes this module. Once it does, whatever these definitions produce is what the order summary screen resolves, so they have to be the intended ones.

I am swapping only the definition instances: CheckoutModuleDefinition for the presenter, ResourcesProviderDefinition for the strings and PaymentServiceDefinition for the factory. I am keeping the local names and every other argument. I could instead rename or rewrite the old definition classes in place, but other modules may depend on them, and repointing the references keeps the change local. Each new definition must return something assignable to the class its bean is keyed under. For the strings bean that class is OrderSummaryStrings. For the other two beans I still need to check.

A test should start Koin with this module and resolve all three beans. It should check that OrderSummaryStrings resolves as a single shared instance, that only the presenter bean goes through v0, and that a null receiver still fails before any bean is registered.